The disk file search screen wires its cancel text and its pull-to-refresh list through binding fields named `M` and `L`. The generated binding now exposes `textView8` and `refreshLayout` instead, so the screen no longer builds. Cancel must still close the search, and refresh requests must still reload the list.

Right now `DiskFileSearchActivity` attaches its cancel click listener to `binding.M`. Per its comment, that listener hides the keyboard first and runs finish 100 ms later. The refresh layout is reached as `binding.L` in two places: the `refreshEvent` observer calls `autoRefresh()` on it, and so does the `updateUI()` callback inside the item-click handling. The purpose of names like `M` and `L` is unclear. The binding class is generated from the layout's view IDs, and those IDs are now `textView8` and `refreshLayout`, so both references have to follow. I could rename the layout IDs back to match the old fields instead. I'd rather not, because `refreshLayout` is already the name used elsewhere, for example in `SpeedinessVisitFragment`. The sibling search screen also moved its cancel view to a new binding name.

None of the handler logic changes; only the views it targets do. I still need to check whether `AbstractDiskSearchActivity` or other code references `M` or `L` on this binding. Tests should confirm three things:
- tapping cancel hides the keyboard and closes the screen;
- firing `refreshEvent` starts an auto-refresh;
- finishing an item action that calls `updateUI()` reloads the list.